The trade screen body and several sibling screen-content classes implement a four-argument function interface under an unclear short name (`n`), with an entry method `f`. Callers expecting the standard Kotlin `Function4` contract with `invoke` can't use them. The ticket's weight modifier also uses an unclear type (`z1`). I want these to use the standard interface and the real layout weight element, so the screens compile and compose consistently.

Today `TradeScreenContent` declares `kotlin.jvm.functions.n` and overrides `f(Object, Object, Object, Object)`. That method casts the first argument to `LoadState` and then builds the chart, leverage controls, ticket and tabs. Whatever invokes this lambda probably goes through `Function4.invoke`, so the class has to implement `Function4` and rename `f` to `invoke` with the same four parameters. The body stays as it is. The same switch is happening in `DiscoveryLayout`, `PriceAlertsLayoutContent`, `BorgLockingDetailsColumn`, `PriceAlertRowLayout` and `PriceAlertDetailsContent`, so I keep the signatures matching across all of them.

Inside the row, the ticket gets a weight of 1.0 with fill set to true through `new z1(1.0F, true)`. I replace that constructor with `LayoutWeightElement(1.0F, true)` so the ticket still takes the remaining row width. The other files make the same replacement. The local variable `ticketWeight` keeps its declared type `z1`, and I still need to check that `LayoutWeightElement` is assignable to it before it goes into `TradeTicketContent`.

A test should compose the trade screen through `Function4.invoke` and confirm the ticket fills the leftover width both when the order book sits on the right and in the other placement.